The used-auxiliaries panel does not refresh its list and parameter view when the auxiliary list changes. It only redraws when the data is unchanged or on the first call. It should update whenever the list actually differs from what was last displayed.

In setState the panel compares actualAuxListVector with oldAuxListVector and refreshes jList1 and usedPanAuxParameters only when they are equal, or when isFirst is set. That test is inverted. It is also made worse because oldAuxListVector is assigned the same reference as actualAuxListVector. Once that assignment runs, any in-place change to the actual vector also shows up in the "old" one, so equals would always report no difference. Simply negating the condition would therefore still never see a change.

I plan to flip the test to !equals and store a clone instead of the reference. Clone gives an independent snapshot, which keeps the comparison meaningful. The cast to UsedAuxListVector assumes clone returns that type. I should confirm that it does, and also check how deep the copy goes: if elements are mutated in place, a shallow clone may still miss changes. A test should check that changing the vector between two setState calls triggers a refresh, and that an unchanged vector does not.